HomeUserModel, like the other model and request classes, passes its response type to the request helper through an anonymous subclass of an oddly named class, a_2, from package com.b.a.c. That name says nothing about its purpose. The type-capture class these calls use should be one readers recognise, applied consistently across every request.

In HomeUserModel, getData calls request with an empty anonymous subclass of a_2 parameterised as BaseRespBean<Services>. The subclass exists so the generic type survives erasure and the reply can be parsed into Services. The name a_2 is unclear, and readers have to guess what it does. Gson's TypeToken plays exactly this role and is the standard type for it, so I'll import com.google.gson.reflect.TypeToken and instantiate it the same way. The empty braces stay, because the anonymous subclass is what captures the type argument.

This is not a one-file fix. SearchModel, HomeServiceModel, MassMsgModel, ChatServiceModel, HostInfoModel, AutoLoginHelper, RankModel and VideoSendActivity all need the same swap, including the fully qualified use in VideoSendActivity and doc comments that mention a_2. The signatures of request and upload probably have to accept TypeToken. I still need to check that. A test should confirm that getData still parses a reply into BaseRespBean<Services>.